In the definitive fruit-loss calculation for a single affliction, a claim with a nonzero initial damage percentage goes unhandled when the policy has no loss ceiling (limiteMaximoPerdidas is 0). Such claims should be treated as within the limit and compute lost kilos and damage normally.

Right now the "2 Cond" branch runs only when daniosInicial1 is nonzero and daniosInicial1 <= limiteMaximoPerdidas. When limiteMaximoPerdidas is 0, which I read as "no maximum configured", any positive damage fails that comparison. The branch is skipped, so kilosPerdidos1 is never set to capacidadProductiva minus produccionTotal and danioCantidad1 never takes daniosInicial1. The zero meant "unlimited", but the code reads it as a ceiling of zero.

The fix is to let a zero limit count as passing: enter the branch if limiteMaximoPerdidas == 0 or daniosInicial1 <= limiteMaximoPerdidas. I keep the daniosInicial1 != 0 guard, so zero initial damage still goes elsewhere. I'd rather do this in the condition than change limiteMaximoPerdidas where it's loaded, because the other places that read it may rely on the zero. Whatever else branches on daniosInicial1 against the limit should get a look for the same issue.

Tests should cover three cases. With limit 0 and damage 30, the claim enters the branch. With limit 20 and damage 30, it still doesn't. With damage 0 and limit 0, behavior stays as before.